On the invite screen, the send-invite action does nothing today. The action runner that the app flows use handles only the location screen's kind, and any kind it does not list is silently ignored, so the invite share never happens. When the referral link is non-empty, tapping the action should open the system share with plain text made of the invite description, one space, then the link. An empty link should still do nothing. Users need this to invite others with their referral link.

ActionRunner.invoke switches on kind, and today it has only case 3. That case takes a LocationUiState, an AppState and a Context for the location screen. Any other kind falls through and does nothing, and the class comment says so. The invite share logic already exists as kind 2 in the separate ActionRunner source under waiting/app/home, but the live code never reaches it. So the invite button's callback runs and nothing happens.

I'll move kind 2 into the live switch as it stands, rather than writing a new handler. It keeps its slot order: the InviteScreenUiState in first, the description string in second, the Context in third. The callers already pass those arguments, so nothing else has to learn a new shape. The branch reads referralLink, converts the Uri to a string and checks it for null. It shares only when that string has length greater than zero. It builds a SEND intent with EXTRA_TEXT set to description plus a space plus the link, sets type text/plain and starts it on the given context. The intent has no chooser and no new-task flag, so the context probably has to be an activity; that still needs a look. The local named appState actually holds the invite state, which is unclear naming but harmless.

Other pieces have to move with it. Case 2 comes out of the waiting file. The invite button content that builds the callback moves and reads referralLink. MenuViewModel exposes the invite screen state, and the class comment now lists kind 2.

A test should pin down three things. A non-empty link starts exactly one SEND intent with the expected text and type. An empty link starts nothing. Kind 3 behaves as before.